Several session-timeout and count settings still use the positive-count type from the `base` package. Everything around them (`PbDefaultable`, `PbOptional`, `PbStore`, `PbArguments`) comes from the `pb` package. Affected are the web application server's global session timeout, its session manager options, the web server session policy limits and the call-history export iterator's per-request and queue sizes.

Callers end up mixing the two packages. Public getters and builder setters expose the `base` type.

These values should use the `pb` package's positive-integer type end to end. Stored, clamped and reported values must not change.

In the server, the handler that reports the global session timeout reads `fixWebServer.getGlobalSessionTimeout()` as a `PbDefaultable` of `Increment`. The reply always carries "default" and adds "value" only for an explicit timeout. The setter handler parses "value" through `Increment.fromInt` into a `PbOptional`, and "default" is mandatory. When "default" is false and no usable value arrives, it marks the request notable. Otherwise it clamps the timeout: above the policy maximum it stores the maximum via `Increment.valueOf`, below the minimum it stores the minimum, and anything else is kept as given. The min and max fall back to the policy defaults when unset. The only thing wrong is the type: `Increment` lives in `de.galberex.base`, while every surrounding abstraction comes from `de.galberex.pb`.

I am switching the type wholesale to `PbIntPositive` rather than converting at the boundaries. An adapter would leave two positive-integer types in the same signatures, and each call site would need a translation step. `WebServerSessionPolicy` and `WebApplicationServerSessionManagerOptions` both delegate their timeout default to `WebServerSessionManagerOptions.getGlobalSessionTimeoutDefault()`, so that class probably has to move to `PbIntPositive` in the same step. So do the getter behind `fixWebServer.getGlobalSessionTimeout()`, the policy service and any tests that build these options.

The main edge case is that `fromInt` must keep the same contract. It should still return empty for a missing value and probably for zero or negatives, so that restore logic leaves fields at their default and the setter still flags a missing explicit value. I still need to confirm that `PbIntPositive.fromInt` and `valueOf` match the old semantics. `valueOf` on the clamp bounds relies on them being positive; the defaults are 60 and 10.

Tests should pin down the following:
- The reply includes "value" only for explicit timeouts.
- A request with "default" true stores the default.
- Out-of-range values clamp to the max and min exactly, and in-range values pass through.
- A missing value with "default" false is flagged.
- Restoring a store keeps only the keys present with usable values.